The SCQ screen tests (SCQ1002, SCQ1003, SCQ1005, SCQ1006 and others) each carry their own copies of the same plumbing. Each one has a private helper that runs an SQL statement, another that counts rows, and its own sequence for opening a task through the main menu, showing the window and waiting for it to appear. The copies are starting to drift, and every new screen test pastes them again. The SCQ tests should rely on one shared set of helpers for running setup and cleanup SQL, counting rows and opening a task. Each test should state only its data and its checks.

Today SCQ1002Test has a private static executa(String) that opens a connection from conexao() and runs one update. It also has a private conta(String) that runs a query and returns the first int, or -1 when there is no row. The test opens the screen in several steps: it calls entra() to get the MenuPrincipal, builds the view in emEdt through MenuPrincipal.factory.getView with a CLASSE constant, makes it visible with invokeLater, and waits on janela(SCQ1002.class). The sibling tests for SCQ1003, SCQ1005 and SCQ1006 repeat the same helpers with only small differences, and some wrap the opening in their own abre().

The root issue is duplication. It is not a behaviour bug in any one test. The connection handling, the count convention and the open-the-task dance are copied per class. In the SQL helpers each statement is its own call, which makes setup and teardown long lists of near-identical lines. I want the shared Sessao class, already statically imported, to provide the helpers. Each test then keeps only its fixture SQL, its field interactions and its assertions.

For SCQ1002Test I will use a varargs executaSql for the fixture inserts and the cleanup deletes, contaSql in place of conta, and abreTarefa with the task's class name in place of the manual opening. The CLASSE constant then has no purpose here, so I inline the class name. The java.sql imports and the MenuPrincipal import also become unused and should go.

Order still matters. The deletes have to keep running child tables first: bb101, then bb10, aa291, ab50, aa50. The inserts have to keep parents first. I am assuming the varargs helper runs its statements in the order given. I should check that it does, and also check whether it stops at the first failure. The @Before method calls limpa() before inserting so that leftovers from an aborted run are removed. That only works if deleting rows that do not exist is harmless, which plain DELETEs are.

The old opening called janela(SCQ1002.class) before espera(tela::isShowing). If abreTarefa already waits for the window, dropping that call is fine. Either way, the existing espera on isShowing stays as a guard. I also need to confirm that contaSql keeps the -1 convention, or at least returns a value that never equals 1 when there is no row, so that the espera polling on the bb101vlrserie count behaves as before.

Beyond this file, the other SCQ tests get the same treatment. SCQ1005 goes further and moves its setup and teardown into a rule built by dadosDoTeste with shared scqCriaItem, scqCriaFicha and scqApagaItem fixtures. The Sessao helpers (executaSql, contaSql, abreTarefa and the rule factory) have to exist before any of these compile. As for verification, no production behaviour changes. The test should still pin down the same thing: after typing ZVALOR19 and pressing btnGravar, bb101 row 99191 holds that value with status 1 and bb101qtconf 10, and bb10 row 99191 has status 1. The test should pass unchanged against the refactored helpers.